The Manage Nutrients screen has fallen out of step with the shared settings UI components. Their parameter names, font loading, theme colour lookup, window-inset handling and top-bar height reporting have all changed, and this screen still uses the old forms, so the module no longer builds. The screen should be brought up to the current component interfaces and keep looking and behaving exactly as it does now: the same rows, values, colours, spacing under the top bar and above the navigation bar, and the same click actions. This matters because the rest of the nutrients screens are moving to the same interfaces.

Today ManageNutrientsContentView builds three kinds of section. The first is a card with the "choose from data source" row, which shows the selected source name or "none". The second is one card per nutrient group, each under its own sub-header. The third holds cards for adding manually, scanning and, when ba.entries is not empty, removing all. Every card goes through BorderCardItemWrapperWithBg with roundedTop and roundedBottom. Every row goes through SettingRowCellView using wmApplication, cellType, composedTextFontColor, rowTitle, showSeperator, titleFontFamily and clickAction, together with rowValue and rowValueColor or rowTitleFontColor. Fonts come from FontLoader.getFont(wmApp, ...). ManageNutrientsInitView takes its colours from PremiumActions.colorFor and BackClickHandler.colorFor, pads the bottom through an InsetsModifiers helper, and gets the top bar height straight from topBarHeightAction.

The shared components now use different names, which is why this file no longer compiles. The card wrapper takes roundTop and roundBottom. The row cell takes application, cellStyle, selected, headerText, headerTextColor, trailingText, trailingIconColor, showForward, headerFont and onRowClick. ComposeTextView takes s, baseFontSize, typeface and color. Fonts are loaded through a loadFont extension on the application, and the screen colours come from the theme colour helpers. I am applying the same changes here that the migration row, onboarding page and data-source screens are getting, so the whole nutrients area uses one set of calls.

Most of the work is renaming, and I want each mapping to keep the old value. A few mappings deserve care. composedTextFontColor now goes into selected. rowValueColor goes into trailingIconColor. The old showSeperator booleans go into showForward unchanged, so the source row and the entry rows pass true and the action rows pass false. Whether the new parameters mean the same thing as the old ones still needs a look in SettingRowCellView. I keep the DividerView between the manual and scan rows as it is. I also leave the amount formatting, the haptic calls, and the null versus entry argument to updateAction alone.

Two places change in behaviour and not only in name. TopAppBarView now reports through onPositioned, and I read it.size.height from what it passes, which is in pixels. But ba.topBarHeight feeds a dp spacer, and the data-source screen's comment says its own topBarHeight is in dp. So I read LocalDensity once and convert with toDp().value.toInt(). That truncates to a whole dp, which is at most a fraction of a dp off. For the bottom padding I drop the helper and use Modifier.windowInsetsBottomHeight(WindowInsets.navigationBars). The helper may have used a different inset type, so it is worth checking on gesture navigation and in landscape that the last row still scrolls clear. The container colour becomes screenBg.copy(alpha = 0.95f) in place of withAlpha. I keep screenBg and composedTextFontColor in remember without a key, so they are still read once.

For imports I need WindowInsets, navigationBars, windowInsetsBottomHeight and LocalDensity. The old FontLoader, InsetsModifiers, PremiumActions and BackClickHandler references go away from this file, though other screens may still use them. The theme colour helpers and loadFont have to exist in the same package or be imported. That depends on the files changing alongside this one.

A test should check that the content starts below the top bar. The top spacer should equal the measured bar height in dp plus the fixed offset, for at least two densities. It should also check that the bottom spacer matches the navigation bar inset. On the row side, a test should confirm that each row shows its title and value text, that "none" appears when no source is selected, that the remove-all row appears only when entries exist, and that tapping each row calls the right action with null or the entry.